The SDK bridge code has parameter and field names that hide what they mean. ZSDK.showInput takes "ht" and "ts", and EditActivity stores them as "hinttext" and "textsize". Yet the first is the editable starting text, not a placeholder hint, and the second is a character limit, not a font size. vibrate's "s" is milliseconds, and the privacy check uses "xbool". Similar misspellings and vague names appear in the pay, login, mail and plugin-registration code. These names should say what the values are, so that callers stop passing the wrong thing. Behaviour stays exactly as it is.

In ZSDK, showInput(ht, ts, il) stores its arguments in EditActivity's static fields inputListener, hinttext and textsize before startActivity. EditActivity reads those fields in onCreate. hinttext is used as the initial text of the edit field, not as a hint, and falls back to an empty string. textsize defaults to 120 when it is zero and feeds InputFilter.LengthFilter, so it is a character limit. A comment already has to explain both mismatches. vibrate(long s) passes s to VibrationEffect.createOneShot with amplitude 5, and the name gives no unit. getIsAgreeToPrivacyAgreement builds its result in a local called xbool.

I am choosing a pure rename rather than something larger, such as passing these values through Intent extras. The existing comment notes that the listener cannot ride on the Intent, so the static-field handoff stays. The fields become defaultText and textLength, and showInput's parameters match them. vibrate takes milliseconds, so its comment only needs to mention the amplitude and the API 26 requirement. The local becomes agreed. The order of assignments before startActivity, the zero-to-120 default, the null-to-empty fallback and the "yes" meta-data shortcut all stay as they are.

Renaming the EditActivity statics means updating every reference in ZSDK and EditActivity at the same time. I should also search the project for other writers of hinttext or textsize, probably none. The other cleanups go in the same pass: loginListern becomes loginListener, listent becomes listener, amount becomes description in LianHuiPay.pay (it only ever fills GoodsDesc), and the names in sendMail, cheakCanBuy and registeringSDKPlugins get the same treatment. Apart from loginListern, which is a static field whose Java references must change with it, these are parameter renames, so Java callers are unaffected, but callers that pass arguments by name from outside Java still need a look. A test should confirm that showInput still pre-fills the text and caps length at 120 when given 0.